The exam paper service and the data sources and services around it declare their return types as `io.reactivex.b`. That name is unclear and hides which reactive type callers actually get. The declarations should name the real RxJava `Flowable` type so the interfaces read plainly and type-check against ordinary RxJava code.

Right now `ExamPaperService` imports `io.reactivex.b`, and `listExams` and `getExamPaperDetail` both return `b<HfsResult<...>>`. The same single-letter type appears in `ExamPaperDataSource`, `LessonsV3Service`, `SoftwareCheckService`, `ResourcesService` and probably other files. From the name alone, nobody can tell which RxJava type this is. I mean to use `io.reactivex.Flowable` everywhere the alias appears. I will swap the import and the return types and leave the Retrofit annotations, paths, query parameters and generic payloads alone.

I am treating `b` as `Flowable` and not as `Observable` or `Single` because the other interfaces are moving to `Flowable` as well. All of them have to change together, or the data source implementations that pass these Retrofit results along will stop compiling. Implementations, repositories and callers that subscribe to these methods still need a check for leftover references to `b`. The Retrofit setup also needs a look, to confirm its RxJava call adapter can produce `Flowable`. A test should check that `getExamPaperDetail` still drops a null `fields_type` from the query and that `listExams` emits the parsed `HfsResult`.